The binding classes compare variable and field IDs against hard-coded integers: 2 for viewModel, 1 for toolbarViewModel, and 0 for "all properties". These numbers only match the project's generated ID class by coincidence. If a binding variable is added or renamed, the IDs shift and bindings silently stop accepting their view models or reacting to changes. The bindings should follow the real IDs.

Right now ActivityBilldetailBinding.setVariable accepts the view model only when variableId equals 2. setViewModel notifies property 2. onFieldChange bails out unless fieldId is 0. The same literals appear in the bill fragment, splash, simple web, add-income/pay and bill-row bindings. The toolbar binding uses 1. These values are positions in the project's generated BR class, so they track the alphabetical order of declared variables. Adding another variable would quietly break setVariable, and nothing would fail at compile time.

The fix is to import com.dorvimex.accounting.BR and use BR.viewModel, BR.toolbarViewModel and BR._all in each of those places. I'm keeping the literal dirty-flag masks like 0x80L, because those are local to each class and don't depend on BR. The change only stays consistent if every binding changes together, including comments that still say "id 2" or "field id 0". I probably need to check the remaining bindings too. A test should call setVariable with BR.viewModel and expect true. It should call it with an unrelated ID and expect false, and fire onFieldChange with BR._all and check that a rebind is requested.